The fragments that show lists, such as notifications, dietary preferences, subscription management, delivery day and delivery frequency, have drifted apart. Each one imports its items adapter from a different package, uses its own generated binding class for what is the same loading-plus-list layout, and wires navigation and alerts through differently named base helpers. This makes the screens hard to maintain and easy to get wrong. The notifications screen should use the shared list adapter, divider and layout binding, and the same navigation and alert wiring as the other screens. Its behaviour should stay the same.

Today the notifications fragment builds its list with an ItemsAdapter from a ui.recycler package and a DividerDecoration from common.view that takes R.drawable.divider_1dp explicitly. Its layout comes from a dedicated FragmentNotificationsBinding, and it hooks up the view model through bindNavigation and observeAlerts. Sibling fragments do the same jobs under other names: setupNavigation, mapErrorToAlert, observeAlert. They also pull ItemsAdapter from app.core.widget.list. The work is to move every one of them onto one adapter, one set of base-fragment calls, and shared layout bindings.

For this fragment, I import ItemsAdapter from app.ui.adapter. I alias the shared divider decoration and the shared loading-recycler binding to the old local names, so the body of the fragment barely changes. The shared decoration is called without a drawable. It still gets includeLastDivider = true and the SpacingProvider built from the adapter, so I need to check that its default divider matches the 1dp look. Other fragments call these through observeNavigation and bindViewModel, so this one does too. Some of them also call observeErrors, and I need to check whether this screen needs that as well. I drop the private modifier on itemsAdapter, the same way the sibling fragments do. Elsewhere, observer classes receive the fragment itself, which is probably why their adapters are no longer private. The dietary preferences fragment still imports the old common.view DividerDecoration, so I can't delete that class yet.

The lifecycle behaviour stays as it is. Items are still observed with viewLifecycleOwner, and loadItems still runs on every onActivityCreated. A test should pin down the following: the list shows items once per view creation, with no duplicate observers after the view is recreated; dividers appear after every row, including the last; navigation events still reach the fragment; and alerts from the view model are still shown.